The settings screen's click listeners log their button taps through several different bundle helpers and logging calls, so the analytics path is inconsistent from one button to the next. The Terms of Use button should log "settings_screen_button_clicked" through the same shared path the other settings buttons are moving to. This listener also still carries a branch that routes clicks into an unrelated third-party test-mode screen. That branch no longer belongs in the app and should go, with the comment about which actions fall through updated to match.

This listener dispatches on an integer action. Action 1 casts target to SettingsFragment and logs the Terms_of_Use tap through BundleFactory.create and eventProvider.logEvent, then opens the terms page only when the fragment has a context. Action 2 passes the view into a static helper on an applovin mediation debugger class whose name is unclear. Action 3 dismisses a PickerOptionsDialog. Every other value falls to the last branch, which needs a SelectedMediaListView.

The sibling listeners are moving their settings-button logging to EditArgs.createBundle plus logItemEvent: Privacy_Policy, Rate_Us and Get_ToonArt_Pro. So I'll make Terms_of_Use match instead of keeping BundleFactory alive for one caller. The key and value stay "button"/"Terms_of_Use" and the event name stays "settings_screen_button_clicked", so the emitted analytics should not change. Logging still happens before the context check. The debugger branch at action 2 goes away, as the matching branches do in the other listener.

The edge case to watch is that after the removal, action 2 falls to the last branch and gets cast to SelectedMediaListView. Any code that still builds this listener with action 2 and a debugger target would then fail at that cast. I need to check the creators of this listener before deleting the branch, and I'll reword the comment to say 0, 1 and 3.

A test should pin down that action 1 logs exactly one "settings_screen_button_clicked" event with button=Terms_of_Use. It should pass even when the fragment has no context, and it should confirm that actions 0 and 3 behave as before.